When the delete-folder connector hits a child object or the root folder that the repository refuses to delete, it only prints a message and carries on. The run then looks successful even though content is left behind. A refused delete should fail the run.

Right now the code in Delete_object_with_children checks each DELETE response for status 204. Any other status just prints "uuid not deleted!!!!" or "Root folder could not be deleted!!!!", and the loop keeps going. Only an exception thrown during the HTTP call reaches the catch blocks, which already rethrow as a RuntimeException. So a 403 or any other refusal gets swallowed. I'll throw a RuntimeException in both non-204 branches instead. I'll include the uuid or "Root folder" and the response's status line, so the failure says what was refused and why.

In the per-child loop, that throw lands in the surrounding catch, which rethrows. That catch block doesn't shut the client's connection manager down before rethrowing. I'll add client.getConnectionManager().shutdown() there so a failure doesn't leave the client open. The root-folder catch probably needs the same look. A test should make a child, and separately a root folder, undeletable, then assert that DeleteFolder.main throws and that the refused object still exists.